When a Health Connect sync brings in a weight that changes the user's calories, the menu should offer the calories adjustment dialog. Today the user data view model has no place to hold that sync result for the menu to pick up, so the dialog never appears.

UserDataViewModel already passes one-shot events to the menu through nullable MutableStateFlows. Examples are eventPostWeight, which menuEvents and errorState expose as getters onto the same flow, and progressTrackerRedirect, which the menu acts on and then clears. The Health Connect response has nothing like this. I add a nullable MutableStateFlow of HealthConnectDataResponse that starts at null, plus a feedState getter that returns that same instance. The sync side sets it through feedState, and the menu collector reads and clears it. I use a getter alias, not a second flow, so both names always point at one object and cannot drift apart.

Null means no dialog is pending. Clearing after showing matters because a StateFlow replays its latest value to any new collector. Without the reset, the dialog would come back when collection restarts. A StateFlow also ignores a value equal to the current one, so setting an equal response twice without clearing it in between would be dropped. The sync lambda and collector case 5 still need a look to make sure they use this flow. Separately, the menu's share-plan banner collector and template analytics read from bottomSheetViewModel. I am pointing them at the SharePlanViewModel instead.

A test should check three things: setting a response leads to one dialog, the value returns to null afterwards, and feedState is the same flow as the new property.